The shared site lists in AppContext have names that do not match what they hold, and that keeps misleading anyone reading the loader or the home screen. The list filled from the "FamousWeb" data (type 16, shown as 手机名站) is called searchResults. The "sort" categories (17/18, 分类导航) are called favoriteItems. The 实用查询 list (19) is called historyItems, and the app sections (20) are called sectionItems. The fixed search-bar and back-to-top entries are called pinnedItems and showMoreItems. Each list should carry a name that says what it holds, and the code that uses them should read correctly.

Right now the site data parser reads jsonBase's "FamousWeb" array into a local called jsonSearch, under a comment reading 一键搜索. It adds each type-16 SiteBean to AppContext.searchResults. The "sort" array is read into jsonFavorites under a 收藏夹 comment. Each category (type 17) and each of its webs (type 18, parented to the sort id) goes into favoriteItems. The type-19 entries go into historyItems, and the type-20 app categories go into sectionItems. None of these names matches the labels HomeActivity puts on the same lists, which are 手机名站, 分类导航, 实用查询 and 手机应用. So the names and comments themselves are the problem. The data flow is fine.

I'll rename the six static lists in AppContext to famousSites, categorySites, searchSites, appSections, searchBarItems and backToTopItems. In this parser I'll rename the locals to jsonFamous and jsonSorts and correct the comments. I could keep the old fields as aliases or add accessors, but these are plain public static ArrayLists that are reassigned in several places. An alias would stop pointing at the same object the moment IndexClickListener or IndexLoadTask replaced the list. A straight rename everywhere is the only change that stays consistent.

This is a pure rename, so behaviour must not move at all. The type codes (16, 17, 18, 19, 20), the parent id passed for items, the saveSite calls and the order of adds all stay as they are. Every user of the fields has to be updated in the same pass, or the build breaks. That includes HomeActivity's navItems array, both loading paths in IndexClickListener and IndexLoadTask, and the test harness reset in freshProcess. The null check that decides whether to call loadSiteData now keys on famousSites, and the size check that picks message 16 or 19 follows it. The comments there should change with the name. Other references to the old names, possibly in adapters, still need a search across the project.

The existing tests already pin down the behaviour, so they only need the new names. The online launch should still give 新闻, 视频, 小说, 购物 in famousSites with itemCount 4. The offline launch should still fill famousSites and searchSites from the cache with itemCount 2. If those assertions pass unchanged apart from the field names, the rename is correct.